The parameters in the Logger class have generic names like `bool` and `str`. These say nothing about what the values mean, so the logging API is harder to read and to use from IDE hints. The parameters should have names that describe their purpose, with no change in behavior.

Logger keeps a public static `enabled` flag. `setEnabled` assigns that flag. `debug` and `error` forward a string to `Log.d` and `Log.e` under `TAG`, but only while `enabled` is true. The parameters are named after their types, `bool` and `str`, not after their roles. So a caller's autocomplete shows `setEnabled(bool)` and `debug(str)`, which tell nothing. I'll rename them to `isEnabled` and `msg`. That pairs naturally with the field name and makes clear the string is the message text. The `@NonNull` annotations stay as they are.

Java callers pass arguments by position, so the renames don't affect call sites elsewhere. The method between `debug` and `error` probably has a parameter too, and it still needs a look so the naming stays consistent across the class. The change is purely cosmetic. An existing test that checks `debug` and `error` log only when enabled should pass unchanged. No new test is needed.